The test classes open with Javadoc that leans on outside references: opaque labels like "X9-X12" and a pointer to a section of a protocol document. Someone reading only the test code cannot tell what these mean. The comments should describe what the tests cover in plain words and stand on their own.

The class comment on BeaconScanningTest starts with "X9-X12:" before listing permissions, Bluetooth scanning, beacon listeners and external scanning. The iBeacon helper's comment says its layout follows "protocol.md section 3.5". Both only make sense to someone holding that numbering scheme and that document. The sibling test classes do the same: SdkCoreTest cites X1, X7 and X8, and VenueTest cites X2, X5, X6, X13, X14 and X15. I'm cleaning those up too, and VenueTest gets a readable summary of what it covers. I'll drop the labels and the document reference and keep the substance. For iBeacon, that means still noting the tx power byte 0xC5 (-59), because that value matters to anyone reading distance or RSSI assertions.

This is a comment-only edit here. The byte layout that iBeacon builds stays as it is, and no behaviour changes, so no new test is needed. The existing tests should simply still pass. I'll probably also check the other test files for leftover labels of the same kind.